The download service's callback interface is named as if it were for the player. Yet it only carries download progress, removals and item refreshes. Screens and the service register under this misleading name, which confuses readers. Give it a name that says it is about downloads.

Today DownloadService keeps a RemoteCallbackList typed on IPlayerCallback, and its binder's registerCallback and unregisterCallback take that type. The interface's own doc speaks of onDownload* reports, progress per song id and item refreshes. Nothing in it is about playback. The name probably dates from reuse and now misleads. I rename the interface to IDownloadCallback instead of keeping the old name as an alias. Two names for one contract would keep the confusion alive.

The rename has to reach every place at once: the interface file and its Stub, whose descriptor string becomes "com.music.four.IDownloadCallback"; IRemoteService's register and unregister signatures; the service's callbacks field and binder methods; and SaveActivity's import and anonymous Stub. Other implementers or imports may exist, so I still need to search the project. Behaviour should not change. A test should register a callback through the service, trigger a progress update, and check that the callback still receives it.